The string and array resources used by the history and info screens (My Bids, Market Chart, Game Rules, Raw Data) all carry a "g7_" prefix, for example g7_login_required, g7_load_failed, g7_bid_totals and g7_bid_types. The prefix has no clear meaning and does not match the rest of the app's resource naming. It makes these strings awkward to find and to share between screens. The resources should use plain descriptive names. Every screen and test that references them should keep working, and no visible text, format argument or spinner entry should change.

MyBidsActivity gets its fixed user-facing text from prefixed resources, though each row's market name and any non-win status come straight from the bid data. The type spinner is filled from R.array.g7_bid_types, and the Javadoc on BID_TYPES points readers to that array. The login check shows g7_login_required. The empty states use g7_no_wins or g7_no_bids depending on showingWins, and the error path formats g7_load_failed with the error text. updateTotals picks g7_win_totals or g7_bid_totals. The row binder uses g7_bid_game, g7_bid_amount and g7_bid_won. MarketChartActivity, GameRulesActivity and RawDataActivity use the same kind of names, including g7_login_required and g7_load_failed again, plus g7_all_markets, g7_no_results, g7_no_rules, g7_markets, g7_results_on and the array g7_raw_data_steps.

The need is naming, not behaviour. The prefix means nothing to anyone reading the code, and the shared messages appear across all four screens under it. I want each resource to keep its name minus the prefix: login_required, load_failed, bid_totals, bid_types, raw_data_steps and so on. Nothing gets merged or reworded. The format arguments stay exactly as they are. bid_totals still takes a count and a formatted amount, load_failed still takes the error, no_results still takes the market name and date, and bid_game still takes game, number and session. Because of that, each call site changes only the identifier, and the surrounding logic stays untouched.

I considered keeping the old names as aliases alongside the new ones. That would leave two names for every string and keep the confusion alive, so I rename outright. I am also not moving these strings into a different structure, such as per-screen files. The goal is only the names.

The real risk is a collision. If the resource files already define something like load_failed, markets, no_results or login_required for another screen, the rename either fails to build or silently ends up with one definition where there were two. Before renaming, I need to search the values directories, including every locale folder, for existing entries with the unprefixed names. Translated strings have to be renamed in every locale too. Otherwise the default locale would compile while the translations are dropped as orphans and lint flags them. Layout XML, menus or other resources may also reference @string/g7_… or @array/g7_… directly, and those need checking as well.

Outside this class, the same substitution is needed in MarketChartActivity, GameRulesActivity and RawDataActivity. It is also needed in HistoryInfoJobsTest, which builds the expected totals line from g7_bid_totals and iterates g7_raw_data_steps. Any other file still using a g7_ name will fail to compile, which gives me a helpful checklist. The BID_TYPES comment must name R.array.bid_types so it keeps pointing at the real labels. The order of that array has to stay aligned with the "", "open", "close" values.

For tests, the existing instrumentation checks are enough once they use the new names. The totals text must match bid_totals formatted with the page size and the summed amount. The raw data screen must still show "Markets" first and contain every entry of raw_data_steps. The spinner selection must still map to the right type filter. If these pass, the rename has not changed any text the user sees.